On a loaded machine, server-backed app tests fail at random because their waits give up before the app's background calls answer. Tests that wait on a condition should get more slack than the time they name. Fixed pauses that let the app settle should keep their exact length.

Today waitFor in ServerAppTest runs the main looper with ShadowLooper.idleMainLooper until the condition holds or the given timeoutMillis passes. That timeout is taken literally. When the machine is busy, the background calls answer late and the test fails even though the app is working. The simplest remedy is to stretch the limit inside waitFor itself, so every caller gets the margin without touching each test. I am using three times the stated timeout. settle currently calls waitFor with a condition that never holds, which means it always runs the full time. If I only multiply inside waitFor, settle would silently triple every pause and slow the whole suite.

So I move the polling loop into a private poll method that takes the timeout as given. waitFor then calls poll with timeoutMillis * 3, and settle calls poll directly so its pause stays exactly millis. On a fast machine a condition that holds still returns as soon as it holds, so the extra slack costs nothing there. A test should check that settle lasts roughly millis and not three times that. A second test should check that waitFor succeeds when the condition turns true after the named timeout but inside the tripled limit.